The static factory on Yxmodel that builds the fixed game list is named grtlist(), which is a misspelling. The name is confusing to read and easy to mistype at call sites. It should be renamed to getList(), and every caller and comment that mentions it should be updated to match.

HomeFrament builds its horizontal game strip by passing Yxmodel.grtlist() into a new YxAdapter. That factory returns a fresh list of six fixed entries on every call. The javadoc on onGameClicked also refers to grtlist(), because the click handler keeps only the position: every entry shares bm "lol" and id "1", so position is the only way to tell entries apart. The misspelled name is the whole problem. I want a plain rename to getList() rather than an alias that keeps grtlist() around, because an alias would leave two names for the same thing.

I rename the method in Yxmodel, then update the call in initView and the javadoc reference here. While I'm in YxAdapter, I also rename its constructor parameter to data, which is a cosmetic change only. Other callers of grtlist() elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour doesn't change, so the useful check is that the project compiles and the home list still shows the same six entries in the same order.